The member test suites repeat the same two-step tap many times: click a view on an activity, then wait for the mock server's reply with `app.settle()`. The pair appears all through the member job tests and several times in the member rule tests. This clutters each scenario and makes the intent harder to read. It also makes it easy to forget the settle step and get an assertion that runs before the reply arrives. The test code should express "tap this control and let the reply come back" as one clear step. The behaviour under test must stay the same.

Right now, in the member job tests, every test that presses a control which talks to the server does so in two statements. It looks the view up with `findViewById(id).performClick()` and then calls `app.settle()` so the queued reply is delivered before the assertions. This happens for save on the address form, next-step on the nickname and mobile screens, the SMS-verify and OK buttons on the login and payment password screens, the gift card screen, the pay button on recharge, the update row on the about screen, and the store tab on the main activity. The member rule tests do the same for the SMS-verify button, on the password screen and on the gift card screen both inside a loop and after it.

Repetition itself is not the real trouble. The trouble is that the two halves belong together, and nothing ties them. A clicked view whose reply is never settled gives an assertion that reads stale state. Seen at a glance, such a bug looks just like correct code.

The file already has small static helpers such as `text` and `type` that take an activity and a view id. I'll add a sibling, `tap(AppDriver app, Activity a, int id)`, that clicks and then settles. Like them it is package-visible and static, so the rule tests in the same package can call it as `MemberJobsTest.tap` and need no second copy. Another route would be a method on the app driver itself, but that class is shared more widely and its contract is probably best left alone. A tiny local helper next to `type` fits the style these tests already use. It declares `throws Exception` because settling can throw, and the test methods already declare that too.

Not every click should become a tap. Clicks that only start another activity, such as `rlRealName`, `rlSex`, `rlMobile` or `tvCoupon`, are followed by `next(app)` or by a check on the next started activity, not by `settle`, so I leave those as they are. The rule tests' `toastAfter` helper wraps a click-then-toast pattern of its own, and it stays as it is. I only replace sites where the click is directly followed by `app.settle()`, so every replacement keeps exactly the same order of operations.

There are a couple of ordering details to keep. In the password test, `tvSmsverify` is tapped and then the countdown text is checked. In the gift card rule test, the tap sits inside a loop before typing. Since `tap` still settles right after the click, the SMS code should already be in the store when the test reads it back through `smsCodes`, just as it is today. The `app.screenshot` calls come before the tap in some tests and after it in the main-tab test, and I keep each where it is.

No new assertions are needed. The existing tests are the check. Every scenario should pass with the same toasts ("添加成功", "保存成功", "支付失败", "当前版本已经是最新版本"), the same finishing states, and the same stored values such as the md5 of the new passwords and the gift card balance of 100. If any of them changes, the helper has altered timing, which it must not do.